Request handling in RequestTask breaks on some server responses. A response with no body throws instead of yielding an empty result. A Content-Type parameter whose value contains "=" is parsed wrongly. An empty charset value makes decoding fail. The HTTP client's connections are never released after a request. Each of these responses should produce a normal result, and each request should clean up after itself.

Right now parseParams splits each header parameter on every "=", so a value that itself contains "=" gets cut off after the first piece. I'll limit the split to two parts so the key is the first token and the rest is kept whole as the value. In the response path I call httpResponse.getEntity() and then dereference it three times, twice for the content type and once for writeTo. A bodiless response such as a 204 or a HEAD reply probably returns null there, which throws. I'll guard both uses. With a null entity, baos stays empty and data becomes an empty string. For charset, "charset=" gives an empty string, and new String fails on that, so empty should fall back to UTF-8 the same way null does.

After the try/catch I'll shut down httpClient's connection manager, before the result is built. That way both the success path and the caught-exception path release connections. Tests should cover a null entity, an empty charset, a parameter value containing "=", and a failing request still posting a result. A related fix makes RequestData.hashCode tolerate a null url or params.